View lookups across the app go through ResourceIds.Id, a separate holder of view IDs in com.zaltetia.vipcard, instead of the generated R.id of com.zaltetia.campus.R. This happens in MainActivity's tab handling, IndexActivity, OpenCardFragment, UserAccountActivity and the alert dialog helper. The layouts are already inflated from R.layout, so two sources of truth for IDs can drift apart. I want every screen to find its views through the normal R.id constants and to drop the indirection. The tab buttons should come from the shared mobile widget library. Behaviour must stay exactly as it is.

MainActivity inflates its layout through R and hosts its fragments in R.id.fragmentContainer. Yet it finds its three tab buttons (homeTabButton, homeTabButton1, homeTabButton2) through ResourceIds.Id. setupTabs wires a click listener on each button. The listener marks that button selected, clears the other two, and calls showHideFragment for homeFragment, welfareFragment or cardFragment. After setupTabs, onCreate calls performClick on the home button so it starts selected. Then loadMultipleRootFragment shows position 0.

The trouble is that IDs come from two places. If ResourceIds.Id does not resolve to the same integers as the inflated layout's R.id, findViewById returns null and the screen crashes. The same split runs through IndexActivity, UserAccountActivity, OpenCardFragment and alertAppDialog. R.id is generated from the layouts themselves, so it is the safest single source. I'll swap every ResourceIds.Id.x for R.id.x with the same name and remove the ResourceIds import. I need to confirm each ID name exists in the matching layout; the names should carry over one to one.

The tab widget type changes too. MainActivity imports TabButton from com.zaltetia.vipcard.widget.tab, and I'm pointing it at com.zaltetia.mobile.widget.view.TabButton. The layout declaring these buttons probably has to reference the same class, or the findViewById<TabButton> casts will fail at runtime. That XML still needs a look. The other package may also need to be a module dependency. I'm keeping the repetitive per-tab listeners as they are. Folding them into a loop is tempting, but it's a separate refactor, and the setupTabs comment already warns that a new tab means touching every listener.

Ordering matters in one place. performClick has to stay after setupTabs, or the initial selection does nothing. I'm not reordering anything. Any file still importing ResourceIds must be updated in the same pass, or compilation breaks. A search for remaining references decides whether the ResourceIds holder can be deleted.

Instrumented tests should check a few things. Launching MainActivity shows the home tab selected and homeFragment visible. Tapping each tab selects exactly that button and shows its fragment. IndexActivity's buttons still launch the account and register activities, and toRegister finishes IndexActivity. alertAppDialog fills textView5 and textView6 and hides a button whose text is null. OpenCardFragment shows its toasts when cardContent or cardPwd is empty.